The dialog helper keeps a static reference to the popup it last showed, but it only lets go of that reference when its own dismiss method is called. When a popup closes any other way, such as the user tapping a button or the popup closing itself, the helper still holds the dead popup. That keeps its views and Context alive, and it makes the next dismiss act on a popup that is already gone. The helper should forget a popup once that popup has left the screen. It must never forget a newer popup that replaced it.

Right now each of showDialog, showPopup and the custom-view dialog method first calls dismiss() and then stores the result of show(parent.getRootView()) in the static currentPopup. Only dismiss() ever clears that field, and its comment says it does so only when the popup's dismiss returns normally. Any popup that closes through its own submit or cancel listener, or by touching outside, leaves currentPopup pointing at a detached window. Because the field is static, it probably keeps the Activity Context and the custom view reachable until the next dialog is shown.

I want the helper to learn when a popup really goes away, whatever closed it. The content view's attach state is a signal that every close path shares, so I'll route all three show methods through one small track method. It stores the popup and adds an OnAttachStateChangeListener to getContentView(). On detach, the listener removes itself so it doesn't pile up, and it clears currentPopup only if the field still refers to this same popup. That identity check matters. Each show method calls dismiss() on the old popup before assigning the new one, and the old view's detach callback may arrive after currentPopup already holds the new popup. The alternative is to wrap or replace each popup's own dismiss listener, but that would touch two popup classes and could clash with listeners they already set. A single attach-state hook is less intrusive. If getContentView() returns null, I just store the popup as today. track takes a PopupWindow, so I need to check that what show() returns fits that type, which it probably does since it was already being stored in currentPopup. I'll also reword the dismiss() comment so it's clear that dismiss() is no longer the only place the field gets cleared.

A test should cover three cases. After a popup closes through its own button, currentPopup is null. When popup A is replaced by popup B, A's late detach leaves B tracked. A detach fires the listener once and then unregisters it.